The phone dashboard activity no longer lines up with the classes it depends on. The shared header manager, the user-state listener interfaces, the drawer widgets and several base-class helpers now use different, readable names. The tablet dashboard and the detail toolbar controller have already been moved to them, so the phone activity fails to build. The drawer hooks it overrides also carry unclear single-letter names. The phone dashboard should build and behave exactly as before: the same drawer, tab, site-switch, lifecycle and listener behaviour, against the current names. This keeps phone and tablet in step.

Right now the phone activity implements `PulseUserObject.OnDeviceStateChange` and overrides per-interface callbacks: `onShiftModeChanged`, `onSiteDataChanged`, `onDeviceStateChanged` and `onSensorStateChanged`. It calls `pauseUpdates` and `resumeUpdates` on `headerManager`, and it reads `headerManager.siteList` to bound the site-switch index. It stores the message badge in `messageCount` and passes `feedbackReference` to `WeakBooleanCallback`. It also calls `logout()` and `showProductPrompt()`. The drawer toggle overrides a method named `a(View)`, and the drawer layout is driven through `a(toggle)` and `a(8388611)`. Those single-letter names are unclear, and they tell a reader nothing about what fires when.

The tablet dashboard has already been moved over. Its listener callbacks are `onChanged` overloads, one per payload type. Its drawer toggle overrides `onDrawerOpened`, and it registers the toggle with `addDrawerListener`. The detail controller now goes through `state.headerManager` and `state.securityManager`. So the phone activity is the one still using the old names, and the fix is to bring its identifiers in line one for one.

I am not adding any behaviour. It would be tempting to tidy more while I am here, for example replacing the literal 8388611 with `GravityCompat.START` as the tablet does. I keep the literal and its comment so the change stays a pure rename. I also keep every guard as it is: the `drawerLayout != null` checks, the `summary == null` early return, and the `navIssueStatus != null` check before `updateIssueCount`.

The rename to `onChanged` relies on overloading. The activity will end up with `onChanged(Shift)`, `onChanged(Summary2)`, `onChanged(PcsProviderListObject)` and `onChanged(SensorGroup2)`. Each has a distinct parameter type, so they do not clash. Still, each `@Override` has to match its interface's exact signature, or the compiler will reject it. Swapping `OnDeviceStateChange` for `OnAlarmChange` in the implements list probably pairs with one of these overloads. I still need to check which interface declares which payload, so that no callback ends up unimplemented or orphaned. The site-switch bound becomes `siteNames.size()`, and the condition keeps its meaning: an index of -1 or an index at or beyond the count is ignored. This only works if `siteNames` has one entry per site, as `siteList` did. I should confirm that in the header manager. The same applies to `stop` and `start`: they should pause and resume the same work `pauseUpdates` and `resumeUpdates` did.

Other code has to agree. The base activity must expose `badgeCount`, `feedbackCallback`, `logOut` and `launchCameraProviderSetup`. For `launchCameraProviderSetup` in particular, I need to confirm it is the same partners flow that `showProductPrompt` opened, and not a different screen. The header manager's `stop`, `start` and `siteNames` must exist under those names. The phone activity also registers itself in `appState.alarmStateListeners` and `appState.siteListeners`. Those registries need to take the renamed interfaces, or the registration calls will stop compiling.

Beyond a clean build, tests should pin down a few things. Opening the drawer should still invalidate the options menu. Choosing a nav item should still close the drawer. `onPause` should stop header updates and `onResume` should start them again. A `switch_site_from_detail` intent with index -1, or with an index equal to the site count, should be ignored, while a valid index switches sites. Each `onChanged` overload should do what its old counterpart did: clear the cached shift labels, refresh the dashboard fragment, invalidate the menu, or update the issue count.